Several shared helpers now live in the `unnamed` package: AccountManager, AppContextHolder, DeviceUtils, TokenSource, LanguageChangeObserver and SessionStore. TechTraceEvent now lives under `com.evsania.muslim.liblog.tech`. The networking setup in bizcore still imports these from their old packages, so it no longer resolves. It needs to point at the current homes of these helpers, with no change in behaviour, so the core network layer compiles again alongside the other modules.

The net setup file in `com.evsania.muslim.bizcore.net` still imports AccountManager from `account`, AppContextHolder from `appcontext` and DeviceUtils from `device`. It also pulls TokenSource from `longlink`, LanguageChangeObserver from `netsetup`, SessionStore from `session` and TechTraceEvent from `com.evsania.muslim.libtech`. Those classes have been consolidated: the first six sit in `unnamed`, and TechTraceEvent sits in `com.evsania.muslim.liblog.tech`. Login, account deletion, subscription and trace helpers across the project are being moved to the same locations at the same time, so these stale imports are probably what keeps this file from building. I'll fix the imports only and leave the call sites untouched.

I won't add typealiases or shims in the old packages. Every caller is being repointed, and a second path to the same class would just invite drift. The catch is sibling imports from the same old packages. LongLink, LinkUtils, ReportHolder and ErrorCodeHandler stay in `longlink`, and AccountObserver and DefaultEncrypt stay in `netsetup`. So I have to move only the specific names, not whole packages. `com.evsania.muslim.libtech.memory.MemoryStats` also keeps its package elsewhere, which confirms that only TechTraceEvent relocated. I still need to check that nothing else in this module imports the old paths. A clean compile of bizcore, plus a smoke run of the network init with login and the long link, is the right check, since there are no behavioural changes to assert.